The code that builds and sends log payloads is hard to read and easy to break. Heartbeat messages are sent with bare numbers such as 259, 256, 257, 260 and 261, so a reader cannot tell what each message means. Log keys are written with full package paths even where the class is already imported. One local variable uses snake_case. The shared parameter source is cast to one concrete class before use, which fails for any other source. I want this cleaned up with no change in behaviour: readable message types, consistent naming, and any parameter source accepted.

In the send action, after a failed upload the record is written back to the log database. The heartbeat is then woken with `sendDelayed(259, null, SdkCore.getDefaultInterval())`. In SdkCore the same thread is driven by 256 for `onAction` and `onTattoo`, 257 for `onHeartbeat`, and 260 or 261 for `onLine`. `sendEvent` already marks its `type` parameter with `@HeartbeatThread.MessageType`, so that annotation is where these values belong. Yet no call site uses it by name. A reader has to dig into the heartbeat handler to learn that 259 means "start", and a typo in a literal would compile without complaint.

I plan to replace every literal with the matching constant in `HeartbeatThread.MessageType`. 259 becomes MSG_START, 256 becomes MSG_UPLOAD, 257 becomes MSG_REPORT, 260 becomes MSG_TICK and 261 becomes MSG_STOP. In this file that means importing `HeartbeatThread`. I also considered a small helper per message, but a named constant is the lighter fix: each call site stays as it is and just reads better. The comment in `onAction` that says "Type 256" should name MSG_UPLOAD instead.

In `PayloadBuilder`, every log key is written as `com.u2020.sdk.logging.core.CommonParamProvider.LogKeys.X`, even though `CommonParamProvider` is imported at the top and is already used by its short name further down for `SdkConstants`. I'll shorten them all to `CommonParamProvider.LogKeys.X`. The local `user_name` becomes `userName`, matching `uid` and the rest of the file, including where it is passed to the `LogRecord` constructor. A few SdkCore calls wrap their argument as `(Object) application` and `(Object) config.getContext()` before `requireNonNull`. I'll drop those casts if the overloads resolve the same way, which I still need to confirm.

The more meaningful fix is the cast. The merge step does `((CommonParamProvider) SdkCore.getParamSource()).getParams()`, and `fillUserInfo` casts the same way. The comment there already warns that the cast fails for any other source. `CommonParamProvider` implements `ParamSource`, so I want both places to call `getParams()` through the interface. That needs `getParams()` on `ParamSource` and `getParamSource()` returning that type. I should check both; if `getParams()` is missing from the interface I will add it there rather than keep the cast. Once the cast is gone, the cast-failure sentence in `fillUserInfo` should come out of its comment, while the note about blocking off the main thread stays.

The same tidy-up reaches nearby code. In `CommonParamProvider`, `mediaSiteIdField` becomes `mediaSiteId`, and `putParam`/`putAllParams` write straight through `getParams()` without a throwaway local. In `ParamChecker`, the `big*` locals in the resolve methods are really meta-data values, so `metaAppId`, `metaAgent` and similar say more. None of these touch control flow: the null check on `provider`, the positive and empty checks, and the order of `remove`, `putOpt` and `put` on the payload all stay exactly as they are.

For tests, the main risk is a constant whose value differs from the literal it replaces. I want an assertion that MSG_UPLOAD, MSG_REPORT, MSG_START, MSG_TICK and MSG_STOP equal 256, 257, 259, 260 and 261. A check that a failed send still schedules the heartbeat with the start message after the default interval would cover the path in this file. A payload-building test with a `ParamSource` that is not a `CommonParamProvider` should now merge its params instead of throwing. The existing uid fallback, where a non-numeric uid goes under `UID_STR_KEY`, should still pass unchanged.